The home page leaves out the news line. The city's home page data can carry a news section (a list of notifications with a title, subtitle and action), but the page's head only builds the banner and the feed's tab strip, so the news is dropped without a trace. The head should show the news line as its own section in the data's order: after the banner and before the tab strip. Its text should be the latest notification, and it should come back from the city's cache when the server is down. The page tests should cover it.

Today the fragment's head gets its sections from the city's home page data. For each section key it picks a component: BANNERAD makes a BannerAdComponent and CONTROLLER_TAB makes a ControllerTabComponent with the sticky tab attached. Any other key gets no component. A "section_news" entry in the data therefore never reaches the screen. The head ends up with three children: the header with the city, the banner, and the tab strip. The tests in HomePageSectionsTest depend on that: the helper waits for three children, the tab-click test reaches into child 2, and the offline test expects exactly three.

The news section needs its own UIComponent, registered the same way as the others. I'm adding a NewsComponent whose type is HomePageItemParserMatcher.NEWS. I'll assume the parser already turns that key into a HomePageNewsBean; that still needs checking. The component owns a NewsAdapter. It builds a white FrameLayout with horizontal padding and a fixed height in HomePageAppBarLayout.LayoutParams, plus a small top margin. On bind, it hands the bean to the adapter, returns any child it already holds to the adapter's cache, and adds whatever view the adapter gives for position 0. If the adapter returns nothing, the frame stays empty, so a news section with no notifications doesn't crash. The fragment gets one more branch, between the banner and the tab strip, that creates a NewsComponent. Its class comment should now list news among the head's sections.

I'm keeping this as a regular section component rather than folding the news into the banner or the header. The head already places sections in the order the data gives them, so the news line lands between banner and strip because it comes between them in the payload. Recycling the adapter's view on rebind means a refresh or a cache replay doesn't pile up children in the frame. The destroy call passes through to the adapter, so anything it runs stops with the page.

The test's mock cityindex response gets a section_news entry with one notification, titled "车市快讯", placed between the banner and the controller_tab. Everything in the test that counts or indexes into the head moves by one. The helper now waits until the head has four children. The banner test also reads child 2's R.id.title and checks the text is "车市快讯", and it is renamed homePageDataShowsTheBannerAndTheNews. The tab-click test reaches the strip at child 3. The offline case expects four children, which shows the cached answer replays the news too. The class comment should mention the news line in its list of sections.

What the tests need to pin down is the position and the content. The news view must sit between the banner and the strip, and its title must be the notification's title. With the server down, the cached data must rebuild all four head children. Whether NewsAdapter's row really uses R.id.title for the title still needs a look before relying on it.